FragmentPayment no longer compiles. It imports OrderStatus from the old model package, and that type now lives in the enums package. It also gets its host activity through an unclear single-letter accessor, B(). The fragment should build against the reorganized packages, and it should start the payment flow when its view is created.

Right now FragmentPayment imports com.zalvitor.taxidriver.orderapp.model.OrderStatus. In onViewCreated it casts B() to ActivityMain and calls startPayment(). The sibling fragments are moving to the enums package for OrderStatus and WaypointType, and they are replacing cryptic accessors like C1() with the standard Fragment methods. This fragment has to follow the same pattern, or it will not resolve its imports. I switch the import to the enums package. I replace B() with getActivity(), which is what the call reads as. FragmentOrder uses requireActivity() for the same job. I keep getActivity() here because it is a minimal substitution of the existing call.

One edge case: getActivity() can return null if the fragment is detached. That is unlikely in onViewCreated, and the code already assumes an ActivityMain host. Whether FragmentAllocated also needs its imports updated still needs a look. A test should confirm that showing FragmentPayment inside ActivityMain triggers startPayment exactly once.